RTSP request building and sending currently lives inside AdapterHolder, a catch-all holder that also handles charts, TTS and other unrelated work. RtspClient should get its message sender from a dedicated RTSP type, so that RTSP behaviour is easier to find, change and test, with no change in what gets sent.

Today RtspClient builds its messageSender as new AdapterHolder(this). That constructor sets kind to 16 and stores the session in secondary. The RTSP logic then runs on the shared fields. buildRequest takes the CSeq from index++ and adds Authorization only when session.authInfo is set, reporting a ParserException through RtspSession.dispatchError. resendWithHeaders rebuilds the last request held in primary. It drops CSeq, User-Agent, Session and Authorization, keeps only the last value of any repeated header, and passes the rebuilt request to handleResponse. None of this has anything to do with the rest of AdapterHolder, which already implements several unrelated interfaces.

I'll move the kind-16 constructor, resendWithHeaders, buildRequest and handleResponse unchanged into their own class. It keeps the same kind, primary, index and secondary fields, so behaviour stays identical. A deeper redesign would risk subtle CSeq or header changes. Then I retype the field in RtspClient and take those members out of AdapterHolder. Any other caller that builds AdapterHolder with a session still needs a look. Tests should pin down that CSeq values increase with each request, that a resent request gets a fresh CSeq but keeps the filtered extra headers, and that Authorization appears only when auth info exists.